The shared texture-listener fan-out lives in a texture-specific utility type that the tube slide-play presenters depend on. It is being replaced by a general-purpose listener collection. The injector for TubeLastestFramePresenter must keep supplying the "DETAIL_TEXTURE_LISTENERS" object under the new type, or it will fail to compile or throw a ClassCastException at inject time.

Today TubeLastestFrameInjector takes the PlayerHost by type, plus two optional values by string key. One is the PublishSubject. The other, under "DETAIL_TEXTURE_LISTENERS", is cast to the old TextureListener and stored in the presenter's textureHelper field. The other presenters in this package are moving that shared object to ListenerSet from the listener utility package, and they register callbacks with addListener instead of addSurfaceTextureListener. Once the presenter field is a ListenerSet, the old cast no longer matches it.

The change here is small. I swap the import, change the cast to ListenerSet, and update the header comment so it names the new type. The lookup key, the optional null check and the handling of the PlayerHost and PublishSubject stay the same, so keys, classKeys and reset need no edits. I still need to check that whoever provides "DETAIL_TEXTURE_LISTENERS" now publishes a ListenerSet, because a leftover TextureListener would fail at runtime. A test should inject from a source holding a ListenerSet under that key and assert that the field is set. It should also cover the case where the key is absent and the field is left alone.